Selection data is reached through two accessors: some callers use getSelectionInfo() and others getSelectionState(), sometimes both on the same line. Every caller should read group, multi-select and in-group state through getSelectionState() so there is one way in. The unclearly named attribute-301 setter should also get a meaningful name.

In this class, the formatting-enable logic decides whether to put 8 on every formatting id. It checks groupObject, selectSize > 1, or an objectInfo that isInGroup(), and it reads all of these through getSelectionInfo(). Elsewhere in the project, callers already use getSelectionState(). One format handler even checks selectSize through getSelectionState() and groupObject through getSelectionInfo() in the same condition. Two accessors for the same selection fields make it unclear which is authoritative, so I am moving every read to getSelectionState(). The fields read (groupObject, selectSize, objectInfo) and the conditions stay exactly as they are; only the accessor changes.

Because this is a change across callers, every file that reads selection fields should switch as well, so that only one accessor is used. That includes the chart control's edit-mode and handle checks, the shape edit view, the style panel, the border resolver and the autoshape actions. While I am in this class I am also renaming cachedHelper.setAttr301 to a name that says it sets underline. Its `v != -1` guard and the flag-17 handling of the colour stay as they are. A test should pin down that a group, a multi-selection or an in-group object still gets 8 on the formatting ids and has its selection cleared.